In HistoryAPI, two methods parse a JSON response into a History object, store it in a local variable and return that variable on the next line. The same pattern appears across the other API classes. The goal is to return the parsed result directly, with no change in behaviour, so the code reads more cleanly and static analysis stops flagging it.

In both fallback paths of HistoryAPI, a fresh Gson reads jso as History.class into a local named history, which is returned at once. The local adds nothing. It is never inspected, null-checked or logged. Returning gson.fromJson(jso, History.class) directly does the same thing. Any exception Gson throws is still caught by the surrounding catch and wrapped in APIException, and a null result is still passed through as before.

I am not reshaping anything else here, such as hoisting the Gson instance or merging the two near-identical blocks. This is a mechanical cleanup, and the same fix goes into MetadataAPI, LiveAPI, ProjectAPI, PublishAPI, RuleAPI and DeviceInfo, where DeviceInfo also loses a redundant int cast and a temporary string. No new test is strictly required. A check that parsing a sample History response yields the same object, and that malformed JSON still surfaces as APIException, would confirm nothing changed.